In DialogHelper, the confirm-dialog builders creatNoonTitle, creat2 and creat keep the view found at R.id.message in a local called titleView. In creatNoonTitle the view at R.id.title is called titleMsgView. So the names point at the wrong views: "title" holds the message body and the real title goes by another name. Anyone reading or editing these methods can easily set text or visibility on the wrong view. The local names should match the views they hold, and the dialogs should behave exactly as they do now.

Each of the three methods calls setContentView with R.layout.dialog_confirm and then looks up R.id.message into a local named titleView. That view gets the message text, and in creatNoonTitle and creat it also gets setMaxLines(15) and a ScrollingMovementMethod. In creatNoonTitle the actual title view, R.id.title, goes into titleMsgView and is hidden with GONE next to image_line. The names are swapped compared to what the views are. The comment in creatNoonTitle already talks about capping the height of the text so it scrolls, and the code under it reads as if it does that to the title. That is misleading.

I'm making this a pure rename. The R.id.message local becomes messageView in all three methods. In creatNoonTitle, the freed name titleView goes to the R.id.title lookup, replacing titleMsgView. Because I reuse titleView, I have to update every use in that method in one pass. If I miss one, it either won't compile or it will quietly act on the other view, so I'll check that the setVisibility(View.GONE) call lands on the title view and the text, max-lines and movement calls land on messageView. I could pick new names for both to avoid the reuse, but titleView/messageView is the clearest pairing. The unused str[] split, the listeners and the API 17 dismiss/cancel handling in creat2 are not part of this rename, and I leave them as they are.

Nothing outside these locals changes, since they are method-scoped. For testing, I'd check each dialog after it is built. In creatNoonTitle the R.id.title view and image_line should be GONE, and R.id.message should show the full message, capped at 15 lines and scrollable. In creat the message view should have the same cap and scrolling. In creat2 it should just show the text.